The in-app purchase dependency module no longer matches the classes it wires together. The billing implementation has a new name. The configuration request executor is now generic, takes non-null arguments and has renamed parameters. The executor collection is now typed. The united facade repository's constructor parameters are renamed. The legal text parser also has to be injectable for the screens that need it. I want the module to build again and to wire up the same objects as before, with the legal text parser available in the graph, so the feature starts and downloads its configuration as it does today.

Right now the module binds `BillingApi` to `GoogleBillingApi`. For each entry in `cocosConfiguration.cocosConfigMap` it builds an `IapCocosRequestExecutor` with the named arguments `requestType`, `iapCocosConfigDocumentType`, `useDraftCocos`, `appConfigurationType` and `okHttpClient`. It wraps the results in `CocosRequestExecutors`. For brand ids other than 3 and 4 it creates `UnitedIapFacadeRepository` with the named arguments `iapfsAppBrand`, `languageHelper` and `versionProvider`. Brands 3 and 4 get `NoOpIapFacadeRepository`.

The underlying classes have moved on. `IapCocosRequestExecutor<DOCUMENT>` now takes `moduleType`, `cocosType`, `enableLocalDocument`, `defaultAppConfigurationType` and `httpClient`, and none of the last three accepts null. `CocosRequestExecutors` now holds a `List<CocosRequestExecutor<IapCocosConfigDocument>>` instead of an untyped `ArrayList<Any>`. So each executor is built as `IapCocosRequestExecutor<IapCocosConfigDocument>`, which lets the mapped list fit that element type. The downloader tests `is IapCocosRequestExecutor<*>` and reads `moduleType` to decide which stored rows to replace. The value passed there therefore has to stay the config map key, as it is today. Otherwise the executors would overwrite each other's rows under the empty type.

I'm keeping named arguments and only renaming them, not switching to positional calls. The constructor's parameters all have different types, so names do not guard against swaps, but they keep it clear which value is the draft flag and which is the HTTP client. The billing binding stays a `@Binds` and only points at `BillingApiImpl`. `LegalTextParser` is a Kotlin object, so it can't get an injectable constructor. A `@JvmStatic @Provides` function in the companion that returns the object is the simplest way to put it in the graph. Leaving it unscoped costs nothing, because there is only ever one instance. The facade repository branch stays the same apart from the renamed arguments `appBrand`, `helper` and `entryPointVersionProvider`. The brand 3 and 4 no-op case is unchanged.

Several things around this have to follow. The component builder now accepts a `RemoteConfigsRepository`, so the component interface's builder has to declare that setter. I still need to check every place that builds the component so it supplies one. I should also check whether `build()` enforces it like the other values. The downloader's generic `requestCocosResult` and its validator calls change as well. The consumers of `LegalTextParser` in the newer purchase package probably need to move to injection.

A test should build the graph and assert four things. `BillingApi` should resolve to `BillingApiImpl`. `CocosRequestExecutors` should hold one executor per config map entry, each with `moduleType` equal to its key. Brand ids 3 and 4 should yield `NoOpIapFacadeRepository` while other ids yield `UnitedIapFacadeRepository`. The provided `LegalTextParser` should be the object instance itself.